The lambda classes in app.compose.lambdas, StateMapper among them, implement and store callbacks through the opaque `Uf.c_2` type instead of Kotlin's standard one-argument function interface. That makes their signatures hard to read and awkward to pass to Kotlin APIs. They should use the standard function interfaces.

StateMapper now implements `Uf.c_2`. It keeps a `Uf.c_2` delegate and picks its mapping by `kind`. The meaning of `Uf.c_2` is unclear from its name. The call sites, though, treat it as a plain one-argument function: DrawerDefaults casts a remembered value to it before building `new StateMapper(state, 0)`. Kotlin already has `kotlin.jvm.functions.Function1` for this. I will switch StateMapper's `implements` clause, the `delegate` field and the constructor parameter to `Function1`, and import it. The `kind` dispatch stays as it is.

This can't be done in StateMapper alone. If StateMapper took `Function1` while DrawerDefaults still passed a `Uf.c_2`, the call would probably not compile. So I will update StateMapper together with DrawerDefaults' cast, the sibling lambdas (SpinnerDrawer, FormLambda, ActionLambda, TrackFractionDrawer), DrawerStateHolder's `confirmValueChange` parameter, and casts elsewhere. That includes the `Uf.a_2`, `Uf.e_2` and `Uf.f_2` uses, which become `Function0`, `Function2` and `Function3`. A compile of the whole project is the main check. A small test should pin down that StateMapper with kind 0 still forwards to its delegate and returns the mapped result.